The binding for the two-image item inflates its layout through the `LayoutIds` indirection, using `item_image_pair`. That id no longer matches the layout resource this binding actually belongs to. The binding should inflate the color picker templates item layout straight from the app's generated `R` resources, the same way the other sheet bindings are being switched.

Right now `ItemImagePairBinding.inflate` imports `com.mk.baseapp.LayoutIds` and passes `LayoutIds.item_image_pair` to `inflateInternal`. The sibling bindings are all moving off `LayoutIds` and onto `com.mk.baseapp.R`: the color picker sheet, the options sheet, the input content sheet, the edit coordinator and the info sheet. If this one stays behind, it depends on a holder that is being retired. Its layout id would also drift from the resource it really binds, which is `layout_sheet_color_picker_templates_item`. That layout is probably an item inside the color picker sheet.

I'll swap the import to `R` and point `inflateInternal` at `R.layout.layout_sheet_color_picker_templates_item`. The root and attach flag still pass through unchanged. I'm keeping the class name and the rest of the signature as they are to limit ripple, and callers of `inflate` still need a look for any remaining `LayoutIds` references. A test should inflate the binding and confirm it returns a non-null `ItemImagePairBinding` whose root comes from that layout. That confirms the generic cast in `inflateInternal` holds.